In the 3D skeleton animation's per-frame update, the skeleton's transform holder is driven through single-letter members whose meaning is unclear. Nobody can tell which call sets translation, which rotates and which scales. I want these calls to read as the matrix operations they are, with behaviour unchanged, so the transform code can be understood and maintained.

Right now `update()` casts `skeleton` to `Model3DSkeleton` and works on `transformHolder.a`. It first calls `b` with the owner's position x, y and z. Then it calls `a` three times with unit axes (1,0,0), (0,1,0) and (0,0,1), using `owner.uniformScale`, `owner.cinematicTime` and `owner.positionZ` as the values. Last, it calls a three-argument `a` with `getScaleX()`, `getScaleY()` and `getScaleZ()`. From the argument shapes these are probably set-to-translation, axis-angle rotate and scale, but the names hide that. Two different calls sharing the name `a` makes it worse.

I'll give the holder's matrix a descriptive field name and call `setToTranslation`, `rotate` and `scale` on it. The call order and arguments stay exactly as they are, because post-multiplying translation, then X, Y and Z rotation, then scale is what defines the result. The holder's field declaration and any other users of it need the same rename, and that still needs a look across the project. The bone accessors used elsewhere are moving to readable names at the same time. A test should check that the resulting matrix, for given owner values, matches translate·rotX·rotY·rotZ·scale.